Typing in the search box of the type 9 dialog (the label list) does nothing today: every label stays listed whatever the query is. The label list should narrow to the labels containing the query, ignoring case, the same way the time zone search already behaves.

In onQueryTextChange, the type 9 branch rebuilds a fresh list from dialog.list and hands it to the adapter, but it adds every label unconditionally. The search field therefore has no effect for labels, and the doc comment even states that type 9 "does no filtering". The other types already keep only the time zones whose names contain the query, compared in upper case under Locale.ROOT. I want labels filtered the same way, so both branches share one matching rule and one comment can describe them.

The fix is to add a label only when its uppercase form under Locale.ROOT contains the uppercased query. Using Locale.ROOT avoids locale-specific case mapping such as the Turkish dotless i. An empty query still matches every label, so clearing the search restores the full list. I also rewrite the doc comment to describe the new behaviour. A test should check that a mixed-case query keeps only the matching labels, that a query matching nothing gives an empty adapter list, and that an empty query shows every label.